The inverter firmware update click handler looks up its dialog messages with raw integer resource IDs such as 2131820938. Nobody can tell which message each dialog shows, and the numbers silently break as soon as the resource table is regenerated. The handler should refer to its strings by their symbolic resource names, so the code stays readable and keeps pointing at the right text across builds.

Today InverterUpdateClickListener passes hard-coded integers to updateActivity.getString in four places. One is the cancel-confirmation prompt, shown when progress is neither 0 nor 5. One is the error for a file whose name does not match. One is the confirmation before FirmwareUploadHandler starts the upload. The last is the "no file selected" message. These literals are only correct against one build's resource table, so adding or removing any resource can point them at the wrong string. I'm replacing them with R.string.ensure_to_cancel, R.string.update_file_error, R.string.tips_ble_inverter_update and R.string.please_select_file, and importing com.zenlelia.powerinsight.R.

The sibling listeners (UpdateClickListener, CollectionUpdateClickListener, CollectionUpdateNewClickListener, ServiceAddrClickListener) are getting the same treatment, with the same names wherever they share an ID, so the mapping stays consistent. One point needs care. The name-mismatch case here uses 2131822109, which is update_file_error. The others use 2131822110, update_file_mismatch. I keep that distinction rather than merging the two. The control flow, the handlers and the breaks stay exactly as they are. I still need to confirm that each name exists in the strings resources and resolves to the text the old ID showed. A quick check should open each of the four dialogs and compare the message text with the current build.